Turning the video player's sleep timer off from the close button in the player menu should cancel the countdown, show the option as off, and leave playback exactly as it was. Switching the timer off must never pause the video or leave a countdown running.

Today the case 12 branch of ClickListener resets the timer state by hand. It clears appController.sleepTimerOn and sleepTimerSeconds, calls the static PlayerVideoFragment.updateTimerOption on the menu binding with false, and then calls fragment.applySleepTimer. applySleepTimer is the path that starts a countdown. Reusing it to turn the timer off probably lets its stop-or-pause handling reach a playing video. At best the "off" logic is split between the listener and the fragment. I want one fragment method, cancelSleepTimer(PlayerMenuBinding), that owns the off state, any pending countdown and the menu option. The listener then only zeroes the seconds and calls that method, and it no longer needs the AppController import. I still need to check that cancelSleepTimer clears sleepTimerOn itself, because the listener stops setting it.

The test should turn the timer on and check sleepTimerOn and the 15-minute value. It then starts playback, clicks close_button on the latest dialog, and asserts that sleepTimerOn is false while the player still has playWhenReady set.